This activity still has awkward boilerplate in a few places. `findViewById` results are cast to `ViewGroup` by hand. Fields are copied into throwaway locals just to null-check them or call a method on them. This shows up in `initWebView`, `hideBg`, the runnable that calls `init`, and `onDestroy`. I'd like these spots to read directly, with behaviour unchanged: same views found, same null guards, same teardown. The point is to make the activity easier to read and maintain.

`initWebView` and `hideBg` cast `findViewById` to `ViewGroup`. `findViewById` is probably generic in the SDK level we compile against, so the return type can be inferred from the `mViewParent` and `mTips` fields, which are probably declared as `ViewGroup`. I still need to confirm both the field types and the compile SDK, or the build will fail. Without the cast, a wrong view type would probably still throw a `ClassCastException` at the assignment, so nothing is silently lost.

The locals are pure noise. `hideBg` copies `mTips` into `viewGroup`, `onDestroy` copies `webView` into one, and the runnable copies `ZsH5SdkActivity.this` before calling `init` with `mSavedInstanceState`. I'll read the fields directly and qualify with `ZsH5SdkActivity.this` inside the anonymous `Runnable`.

Reading `mTips` twice in `hideBg` instead of once is fine. The method assigns the field right before the check and runs on the main thread, so nothing changes it in between. In `onDestroy`, only the guard changes. The body keeps loading empty content through `GameWebViewManager` and then clearing the field, as its comment describes.

Tests should pin down behaviour, not structure:
- `hideBg` hides the tips view when it exists and does nothing when it is missing.
- `onDestroy` is harmless when `webView` is already null.
- The posted runnable still calls `init` with the saved instance state.